The service list screen is out of step with the rest of the app. It still uses the older parameter names for the shared title bar setup, bgColor, backIcon and backAction, and the older camelCase id for its pull-to-refresh layout, smartRefresh. The shared helper and the layout ids probably now follow different names, so this screen needs to use them to build again. Afterwards it should look and behave exactly as before: a transparent title bar, a white back arrow that closes the page, and a pull-to-refresh spinner that stops on every response.

Right now initView calls initTitleBar with the named arguments bgColor, backIcon and backAction. The screen reaches the SmartRefreshLayout through R.id.smartRefresh in four places. One is the refresh listener, which calls searchService(false). The other three are showNetworkError, onError and onSuccess, and each calls finishRefresh there. Across the project, most ids are moving to snake_case with number suffixes split out, such as smart_refresh, cpv_phone_1 and group_contact_2, though civ_contact_way is becoming civ_contactWay. The title bar helper now appears to take backColor, leftDrawable and leftAction. This screen still uses the old names, so it probably no longer compiles against the renamed layout and helper.

I'll switch the call to backColor, leftDrawable and leftAction and keep the same values: R.color.transparent, R.mipmap.icon_back_white, and finishPage as the action. I'll also change all four lookups to R.id.smart_refresh. I could add a compatibility overload to initTitleBar or keep an alias id in the layout, but that would leave two naming schemes side by side, and other screens are already moving to the new names. The refresh lookups need the most care. If any one of the three callbacks kept the old reference, that would break the build or leave the spinner running after a failed request, and the comments say that must not happen.

The code-1000 check in onSuccess and the LinearItemDecoration setup stay as they are. Other screens that use the old parameter or id names need checking too. To test this, the module must build. Then a pull-to-refresh should stop its spinner on success, on a server error and on a network failure. The back arrow should still close the page, and the title bar should still be transparent.